Callers that act on another user's microphone in a voice room can only do it through the seat-named builders. The seat-action request should also offer mic-named entry points, for moving a specific user off the mic and for inviting a specific user onto it. These must require the target user and behave exactly like the existing seat actions.

The companion object of SeatActionRequest already has removeFromSeat, which builds type 11 with roomId, seatNum and a targetUid that defaults to -1. kickFromSeat forwards to it without a target. inviteToSeat builds type 13, also with a defaulted targetUid. Code that thinks in terms of the mic, probably UI or handler code elsewhere, has no matching names. I want removeFromMic and inviteToMic to delegate to removeFromSeat and inviteToSeat rather than call buildType11 and buildType13 directly. That way the request encoding stays in one place. Unlike the seat variants, they take targetUid with no default, so a mic action cannot be sent by accident with the -1 placeholder.

Other files that move to the new names still need checking. I should also look at whether Java callers need @JvmStatic. leaveSeat has it, but the neighbouring seat builders do not. A test should show that removeFromMic produces the same request as removeFromSeat given the same room, seat and target. It should show the same for inviteToMic and inviteToSeat.